The email password-reset use case is out of step with the renamed OTP model and registration action. It still refers to the old type and argument names. It needs to build again and keep storing the OTP expiry and hash token in the registration state, so the verify and reset screens can read them.

Today ResetEmailPasswordUsecase imports shop.model.EmailOtp and uses it as its UseCase result type and as the return type of doWork. It then dispatches InitiateEmailRegistrationAction with the arguments expireOtpTime and otpToken. The rest of the flow now uses the EmailOTP type. AuthRepository's resetPasswordEmail and sendEmailOtpToken return Result<EmailOTP>. The action's parameters are expireOTPTime and otpHashToken, the same names the verification and reset-password code reads from the registration state. So this file no longer lines up with the types and names its callers use.

The fix is a straight rename to match. There is no typealias or adapter, which would leave two spellings in use. The properties on the model itself are still read as otp.expireOtpTime and otp.otpHashToken, so only the type name and the action's argument labels change. SendEmailOtpUsecase and HasPasswordByEmailUsecase dispatch the same action, so they need the same labels. I am leaving the AuthRepoImpl cast as it is. A test should check that doWork returns the repository's OTP, and that the store ends up with the email, expiry and hash token taken from it.